Several things are wrong on the device info screen for this speaker family. When the auto-sleep time is 0, the label shows the wrong text. When an upgrade times out, the cleanup before the failure dialog does more than it should. For "Tribit StormBox Max", packets that carry more than one frame are split at the wrong place, and a short trailing fragment causes the whole packet to be dropped. A newly chosen sleep time is not remembered for the device. All four should be fixed so the screen shows correct values, fails upgrades cleanly and keeps the user's setting.

In the sleep-time update, the 0 branch sets `tvSleepTimeNew` from resource 2131887649. That is the wrong string for this case, so I point it at 2131887648. On upgrade timeout, `onTimeoutError` calls `cancelUpgrade()` on the UI thread before `showUpgradeFailedDialog()`. I only want to reset `isUpgrade` and call `mOTAManager?.cancel()` here, so I inline those two steps. I still need to check what else `cancelUpgrade` does, because it probably has side effects that don't belong after a timeout, and I should confirm nothing relied on them.

The framing code for "Tribit StormBox Max" has a real bug. It computes the length as `data[7] + 16 * data[8]` on signed bytes, so any byte of 0x80 or above goes negative. The factor of 16 is also wrong for a two-byte little-endian length. I mask both bytes with 0xFF and use 256 as the high-byte weight, then reuse that one `length` value for both slices instead of recomputing the expression. The guard `data.size > length && length > 9` stays, so malformed short lengths still fall through to treating the buffer as one frame. Before, if the trailing remainder was under 9 bytes, the method returned early and discarded the valid first frame as well. Now I only skip recursing on the short remainder and still process the first frame. A test should feed a buffer whose length bytes exceed 0x7F, a buffer holding two full frames, and a full frame followed by a fragment under 9 bytes, and check what reaches `blueData` and the recursive `onDataReceived`.

Finally, when the user picks a new sleep time, I store `hour * 60 + min` in SPUtils under "bts35_sleep_time" plus the device address, next to the `setSleepTime` call. I should check that whatever reads this key expects total minutes.